The study room test for the forum's collected articles only checks the collected tab right after the screen opens. Nothing checks what happens when the system rebuilds the activity, as it does when the phone is turned. After such a rebuild, the user should still see the collected list on the second tab, with the article they just collected in it. The test should cover that rebuild so a regression there gets caught. It should also keep the existing "my posts" check working unchanged.

Today the study room helper builds ForumStudyRoomActivity from the intent the secret base starts, calls setup(), and returns only the activity instance. The collection test then taps the second tab of the TabLayout. It waits until the fragment tagged "f1" has a view whose rvForumProcessedList holds the row "暑假打工心得". A bare activity instance gives the test no controller to call recreate() on, so the test cannot drive a configuration change through Robolectric's controller. The restore path, where the pager and its fragments come back from saved state, goes unexercised. That path is probably where the tab's list would come back empty if the fragment re-attaches without reloading or rebinding.

I'll have the helper return the ActivityController instead of the instance. The controller can call recreate(), and it is Robolectric's own way to drive a rebuild. Building a second activity by hand would not carry saved state, so it would not test the same thing. The "my posts" test only needs the instance, so it calls get() on the result and otherwise stays the same.

In the collection test, I'll pull the check into a small local function, collectedShown, that takes an activity. The test can then run it once before the rebuild and once after. After recreate() the controller holds a new activity, so each check must call controller.get() fresh rather than hold on to the old reference. The fragment lookup by tag "f1" is still right after the rebuild, because the fragment manager restores its fragments under the same tags. I won't tap the tab again after recreate(). The point is that the selected tab and its list survive the rebuild on their own.

The test should pin down that the collected article still appears in the "f1" list after the rebuild. The waitFor allows for any reload the restored fragment starts. If the app code doesn't restore this correctly, the matching fix lives in the fragment or activity, and that still needs a look.